After losing a game, a player should be offered the chance to hold the machine and play once more: a popup whose start button reads "霸机续玩". Taking it should start a second game straight away, charged once like any other game. Right now the hold wording is tied to the plain loss status rather than to the status that actually offers a hold, so the prompt and what follows do not match what the server offers. The hold should follow the server's hold offer, and the room test should cover a full hold round.

In GameDialogHelper, when `AppConfig.retryTimes` is 0, the prompt text is chosen by comparing `status` against `GameStatusListener.STATUS_LOSE`. That status gets `click_my_hold_game` and every other status gets `click_my_start_game`. The comment says only the Main popup shows it. So the hold wording depends on the result of the game, not on whether a hold is actually on offer. The wording should follow the hold offer itself, so I will key the check on `STATUS_HOLD`. Everything else keeps the start prompt. How `STATUS_HOLD` is raised and wired into the room probably lives in files I still need to read through.

The room test `playsAGameAndOneMore` currently plays to a win with `winRate = 1`. It dismisses the result through the focus box, sleeps, and calls `startGame()` again for a second game that it loses. That never exercises a hold. I am renaming it `playsAGameAndHoldsTheMachineForOneMore`. It now starts with `winRate = 0`, keeps the countdown, the move and the UP touch, then clicks the claw. After the loss it expects a `GameRoomStatusDialogMain` popup whose `game_room_status_start_but` text is "霸机续玩". It then sets `winRate = 1`, takes the hold, clicks the claw again, and expects the `ClawStatusDialogNew` success layout.

To take the hold the same way as a normal offer, I am splitting `startGame()`. The join click stays in `startGame()`. A new private `take(PopupWindow)` clicks the start button and waits for all of the following: the claw button is enabled, the last recorded game is "PLAYING", and the on-screen gold equals the server balance. The test can then wait on the held game exactly as on the first one, without re-joining. Re-joining would not prove the machine was held.

The assertions pin down the money. The title shows "80" after the first start. After both games it must show "60", and `api.store.accounts.get(ME).getLong("balance")` must also be 60. So the price is taken once per game, held or not, and the screen matches the server. One edge case is the timing between the loss and the hold popup. `until(GameRoomStatusDialogMain.class)` covers it, so the old fixed `Thread.sleep(1600)` goes away. Another is switching `winRate` only after the hold popup appears, so the first game still loses. A failure-layout check after a loss is no longer part of this test. Whether a plain loss still shows it needs a look elsewhere.